The date helpers in MyUtils go wrong across daylight-saving transitions. Adding N days to a "yyyy-MM-dd" string can land on the wrong calendar day, and getTwoDay can miscount the days between two dates. Both should give exact calendar-day results whatever the device's time zone.

The add-days helper parses the string with getDateByString2 and then adds days times 24*60*60 seconds to the epoch millis. That assumes every day is 86400 seconds long. In a zone with daylight saving, a day that crosses a transition is 23 or 25 hours, so midnight plus a fixed multiple of 24 hours can land at 23:00 the previous day. Formatting then prints the wrong date. I'll let Calendar.add with Calendar.DATE do the step instead. It moves by calendar days in the default zone and keeps local midnight. A bad days value still throws and is still caught, so the method still returns "".

getTwoDay parses both strings with myFormatter in the default zone, then works out the day count from the millisecond difference. I'm inferring the division by a day's length, since that code sits in the unchanged body I still need to check. If so, a span across a transition is an hour short or long and can be truncated to one day too few. Setting the formatter to UTC makes both dates exact midnights with no DST, so the difference is always whole days.

Tests should pin down: adding days across a spring-forward and a fall-back date with a DST default zone, and getTwoDay over the same ranges.